Nothing happens when someone taps the home screen's buttons. The widget page's Edit, Add and Done buttons and its empty area do nothing. The two dock buttons do nothing either. Users expect Edit to enter widget edit mode and Done or a tap on the empty area to leave it. Add should open the widget list. The right dock button should open the control center and the left one the settings.

Right now LauncherClickListener keeps a launcher and a selector, but its onClick body is empty, so every button it is attached to does nothing when tapped. The class comment already lists what each selector means: 0 is the widget page's empty area, 1 Edit, 2 Add, 3 Done, and 4 and 5 the dock buttons. So I can switch on selector. Selectors 0 and 3 both call launcher.exitEditMode(), and 1 calls enableEditMode(null). Selectors 2 and 5 push pages through LauncherUtils.showPage, building a WidgetPanel(1) under "WIDGET" and a SettingsPage under "SETTING". Those tags are what navigationStack holds. I'm not certain what WidgetPanel's argument means, so I'll check it before relying on it.

For the control center, I'll mirror whatever Launcher.closeControlCenter undoes. That means adding createControlCenter() to overlayHolder, making the overlay visible, and setting the pager, desktop pager, dock and page indicator to invisible. The alternative is a separate open method on Launcher, but keeping the steps inline next to a comment pointing at the close path is enough. I need to check that createControlCenter sets controlCenterLayout, and that back-press closes it and restores visibility. Tests should click each button on a started Launcher. Then they assert the overlay and its first child and the hidden views. Back should restore them. The stack top should read "SETTING" or "WIDGET", and edit mode plus the Edit button's visibility should flip.